A race's recording disappears once the race is left. The next time the player races, the rival in the lane they drove last has nothing to replay, so the "race against your own previous run" idea never works across races. Keep each lane's last recording between races. The rival in that lane should replay it. Lanes with no recording should race as they do now.

Right now `Level.guardaMov` appends a `Jugada` (numcamino, aceleracion) to `partida` while the race runs. `Level` also has `partidaotro`, one list per lane, for the rival cars to replay. I expect `Coche` already walks that list through `indicejugada`, but I still need to confirm it. The problem is that a new `Cartracks` activity builds a fresh `Level` from the raw resource, so `partidaotro` always starts empty. I will write `partida` to a private file named after the player's lane in `onPause`, because `onPause` runs however the activity is left. In `onCreate`, right after building the level, I will read any file that exists for each lane in `carriles` into `partidaotro[carril-1]`. The format is plain text, one "numcamino aceleracion" pair per line. Parsing the tokens with `Integer.parseInt` and `Float.parseFloat` means the `Scanner` locale does not matter. A lane that has never been recorded makes `openFileInput` throw, which I catch and ignore. That lane's list stays empty.

The test should cover the full trip. First it races on lane 1 until `contbellotazo` is set, then pauses. It then starts again on lane 2 and checks five things. `partidaotro[0]` should hold the same number of moves as the earlier `partida`, and `partidaotro[2]` should be empty. The lane-1 rival should never accelerate on its own. On the straight it should use car 0's recorded acceleration rather than its own `coche_acc`. It should finish with `indicejugada` equal to the recording length, near the last recorded `numcamino`. The unrecorded lane-3 car should still move, with `indicejugada` still 0.